The feed's post callbacks and related screens treat repository posts as the entity type `Report`, but the entity is being renamed to `Post` across the model. Save, like, comment, vote, menu and report-dialog code must refer to the `Post` type so the app still compiles and keeps behaving as before.

Today `SaveCallback.invoke` looks up the id through the renderer host's repository with `findEntity(postId, false)` and casts the result to `Report`. If the result is non-null, it reads `post.video`. Once the model class is called `Post`, that import and cast no longer resolve. The same pattern appears in `LikePostCallback`, `ToggleLikeCallback`, `CommentCallback`, `PostMenuOpener`, `VoteCallback`, `PostWidgetRenderer`'s bind, `LikeToggle` (which uses `requireEntity`), and the Kotlin `ReportPostDialog` (generic `getEntity`/`findEntity` calls, a `lateinit` field, and a comment). I do not want a typealias or a shim class kept around. Renaming at every use keeps one name in the codebase.

The fix here is only the import and the cast type. The null check and the `video` access stay as they are, so behaviour should not change. A wrong cast would still throw `ClassCastException`, just as it does now. The other files also need a look for leftover `Report` references. A build plus the existing callback tests should confirm that the save path still reads `video` from the found post and does nothing for a missing id.